Every SDP observer writes its logs under the literal string "[PeerConnectionClient]", typed again at each call site. These include the answer and offer observers and their local-description counterparts. The session reporter does the same with "TcrSessionImpl". If someone renames the tag or mistypes it in one place, some lines drop out of filters without anyone noticing. We want each component's log tag defined once and used everywhere that component logs. The visible output should stay grouped under the same tag as before, so log filtering stays dependable.

LocalAnswerObserver currently passes the literal "[PeerConnectionClient]" to LogUtils.i and LogUtils.e in all four SdpObserver callbacks. The callbacks are onCreateSuccess, onSetSuccess, onCreateFailure and onSetFailure. AnswerObserver, OfferObserver and LocalOfferObserver repeat the same literal. The observers are already tightly coupled to PeerConnectionClient: they call PeerConnectionClient.getObserver and getPeerConnection, and they synchronize on PeerConnectionClient.class. So the tag belongs on that class. Each observer should read PeerConnectionClient.TAG rather than carry its own copy.

I could give each observer its own private constant, but that would bring back the drift I want to remove, only one level up. Log filters group all SDP negotiation output under the client's tag, so one shared constant is the right choice. The constant has to be reachable from these package-private classes. I still need to check how PeerConnectionClient declares TAG and whether its value matches the old literal exactly, brackets included, so existing filters keep working. The message strings and the ReportManager.reportLog calls stay untouched. Only the tag argument changes, and every log level stays as it is: i for the success paths, e for the failures in this file.

SessionReporter gets the same treatment and should use TcrSessionImpl.TAG in place of "TcrSessionImpl". That also depends on the constant existing with a matching value. A test here is mostly a compile check plus an assertion that PeerConnectionClient.TAG and TcrSessionImpl.TAG hold the expected strings. A quick search for any leftover "[PeerConnectionClient]" literal would also catch call sites I missed.